Starting a recording while one is already in progress only logs a warning and then carries on, so a second writer thread can start on the same recorder and file. Also, if recording fails partway, the PCM file stream is left open and the recorder isn't cleaned up. I want a repeated start to be ignored while recording. A failure should release resources and leave the file handle closed, so later recordings still work.

Right now `startRecord` sets `fileName`, re-creates `audioRecord` through `initAudio()` if it is null, and then checks `status == recoding`. That check only calls `LogUtils.e("正在录音~")` and does not return. The code goes on to set `status = recoding` and probably launches another writer thread. I'm moving the check to the very top and returning early. That way a duplicate call also can't overwrite `fileName` or call `initAudio()` while the first session is running. `writeDataTOFile` also sets `status = recoding` itself, which is redundant because `startRecord` already sets it. I'm dropping it so the loop depends only on the state the caller established.

In `writeDataTOFile` the `RandomAccessFile` is declared inside the `try`. Nothing closes it if an exception escapes, and the generic `catch (Exception e)` swallows the failure silently. I'm hoisting the declaration out of the `try` and closing it in a `finally` guarded by a null check, catching `IOException` on close. In the generic catch I'll log, print the trace, and call `release()`, so the recorder doesn't stay half-started. I still need to confirm what `release()` does to `status` and whether it is safe to call from the writer thread. A test should check that a second `startRecord` during recording leaves `fileName` unchanged and starts no second writer. It should also check that a forced exception in the write loop closes the file.